The add-book test in J3AddBookTest does not have a working all-files-access check. Environment.isExternalStorageManager has no storage volume to inspect under Robolectric, and the test still prints a leftover debug line. The test should run against a real external storage volume so the add-book flow sees the access it was granted, with no debug output.

Right now the setup grants MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Then it prints the outcome of Environment.isExternalStorageManager wrapped in runCatching. That print was a probe. The call probably fails or returns false because Robolectric has no external volume for it to resolve. Granting permissions is not enough when the method inspects a storage volume that does not exist. So I'll register one with ShadowEnvironment.addExternalDir("emulated") before the Books folder is created under getExternalStorageDirectory. I'll also drop the debug println and leave a short comment explaining why the volume is there.

I could stub isExternalStorageManager itself instead. Adding a volume is closer to the real device setup, though, and it leaves the app's own check in play. The setup order matters: the volume has to be added before the app queries it. The test should then confirm that the fb2 and png files in Books are found through the normal add-book flow. Other debug leftovers in the shared helpers are being cleaned up at the same time.